The Java helper classes that drive HomeScreen's actions and callbacks reach straight into its internals: its status pane, online and offline toggles, tab state and trip steps. That forces HomeScreen to keep these members public. HomeScreen should keep them private, and the helpers should still behave exactly as they do today.

Today the supplier's invoke switches on kind. Case 0 calls screen.statusPane(true). Cases 1 to 3 call goOffline, goOnline and openRequestsScreen and return Unit.INSTANCE. Any other kind calls openMoreScreen. The sibling callback classes also write the tab, setBusy and info directly. Because of this, HomeScreen cannot make tab, statusPane, goOnline, goOffline or completeTrip private. I want HomeScreen to own these behaviours. The helpers should go through static entry points on HomeScreen, such as statusPaneTemplate, goOffline, goOnline, openRequestsScreen and openMoreScreen, each taking the screen. The helper then just returns whatever that entry point returns. It no longer needs Unit itself.

Those entry points still have to be added to HomeScreen. They must return Unit for the void actions, so the Function0 contract holds. The companion helpers for ride and callback kinds change the same way. A test should check that each kind still triggers the same action. Kind 0 should still give the status pane built with fallbackSingle true, and an out-of-range kind should still open the More screen.